The activity casts the result of findViewById to SwipeRefreshLayout and RecyclerView. The compiler no longer needs these casts, and lint flags them as redundant. Tidy the view lookups so the code is cleaner and matches the other online screens, with no change in behaviour.

In OnlineImgActivity, onCreate fetches mSwipeRefreshLayout with findViewById(R.id.swifeRefresh) and recyclerView with findViewById(R.id.online_recyclerview), and wraps each call in an explicit cast. The project probably builds against a recent enough compile SDK, where findViewById is generic and infers the type from the target. That makes these casts noise that lint reports as redundant. Removing them leaves the types of the fields and the views that are looked up unchanged. The refresh listener, the LinearLayoutManager setup and the LatestOnlineImgAdapter wiring stay as they are.

I am doing the same cleanup across the sibling activities and fragments so the pattern stays consistent. Those include OnlineMessageActivity, OnlineFragment, SwipeImgFragment and the wish fragments. I am keeping the existing comment about assignment order after getMsgs, because the assignments still happen at the same point. There is no behaviour to test. A successful build and a quick check that pull-to-refresh and the list still work on this screen should be enough.